The image-request batching in GameSession is hard to follow because the GameState fields it uses have names that suggest page navigation. The base address set by opcode 60 is called menuPage. The queue of pending image names is called currentPage, and the time of the last request is called pageCount. The placeholder image returned for an empty name is called logo. Anyone reading tick() or the request-queue code is misled about what the data holds. Rename these fields so their names match their roles. The runtime behaviour must stay exactly the same.

Today GameSession builds a GameState at startup. It creates an SCImage and stores it in state2.logo, but the image-lookup path only uses that field as the value to return when the requested name has length zero. It is not a logo in any sense the code relies on. The queue method first checks state2.currentPage for an entry with a matching name. If there is none, it adds an Object pair of name and image to the list and stores ScreenBridge.elapsedMillis() in state2.pageCount. In tick(), once state2.menuPage is non-null and more than 1000 ms have passed since pageCount, it resets the timestamp. If the list is not empty, it builds a query starting with menuPage, then "?p=". It pops up to 15 entries, joins their names with commas and gives each image an idle limit 40000 ms in the future. So menuPage is a request address, currentPage is a pending-request queue, and pageCount is a time, not a count.

The cause is naming only; the logic is sound. I want names that describe the role: imageRequestUrl, pendingImageRequests, lastImageRequestTime and emptyNameImage. I considered wrapping the batching in its own helper class. That would move more code and touch the construction order in GameSession, and it is more than this needs. A plain rename keeps the change mechanical and easy to review.

The fields are declared in GameState, and menuPage also appears in OpcodeHandler. GameState holds the declarations and must be renamed in step. OpcodeHandler case 60 disposes any previous address and stores a new TextBuffer cloned from strings[0]. Its comment talks about "pending text", so I will reword it to say that only one image request address is kept. Besides those two files, I still need to search the whole project for any other reads of menuPage, currentPage, pageCount or logo on GameState. The compiler will catch missed ones, but reflection or save/restore code would not be caught, so I will check those by eye. The neighbouring fields pageList, shopPage, battlePage, resultPage and dialogPage are different things, and I am leaving them alone.

There are edge cases to keep intact. An empty name must still return the shared placeholder image, not null and not a new one. The duplicate check still compares names with TextBuffer.compareRanges against every queued entry. In the loop, the comma goes in only while entries remain and (i - 1) > 0, so the query never ends with a trailing comma. The 1000 ms gate still compares against the timestamp, which is set both when a request is queued and when tick fires.

A test should pin the behaviour before and after the rename. Set an address, queue several distinct names plus one duplicate, and advance the clock past 1000 ms. The built query should be the address followed by "?p=" and the comma-joined names, at most 15 per tick, with the duplicate dropped. It should also confirm that an empty name returns the same image instance every time.